The AFK settings screen names its block-list text field `blocks`. Next to `widthField`, `lengthField` and `heightField`, that name reads like a collection of blocks rather than a text input. It is easy to mix up with `AfkConfig.INSTANCE.blockIds`. The field should be named to match its siblings so the screen's code is easier to follow. No behaviour should change.

Today the screen holds a `class_342` called `blocks`. In init it gets a 500-character limit, is filled with the config's `blockIds` joined by ", ", and is registered via `method_37063`. Later, saveFields reads its text with `method_1882`, splits on commas, trims each piece, and adds the non-empty ids back into `AfkConfig.INSTANCE.blockIds`. The other inputs all end in "Field". This one shares a noun with the config list it feeds, so a reader in saveFields can easily think `blocks` is already a list of ids. Renaming it to `blockIdsField` ties it to the config entry and matches `widthField` and its siblings.

This is a plain rename of a private member, so the only references are in this class. Those are the declaration, the construction and setup in init, and the read in saveFields. Nothing outside the class can touch it. I am keeping the `field(...)` helper and the parsing logic exactly as they are, and I am not adding another input. Any test should check only that behaviour is unchanged. Saving "a, ,b," should still store exactly a and b, and an empty field should still leave the list empty.